The pod UI and coroutine classes still type their callbacks and two-argument lambdas with project-local function interfaces instead of the standard Kotlin function types. Because of this they cannot take ordinary Kotlin lambdas, and values passed between classes have to be cast to the local types. Every such class should use the standard Kotlin one- and two-argument function types so lambdas move between them without casts.

PodConnectionCoroutine is one suspend lambda class with seven bodies, picked by kind. It declares SuspendFunction2 as its interface. In kind 1, create casts the last argument to ActionFunction when it builds the new instance, and invokeSuspend later casts the same object to ActionFunction to call it with list.get(i). The callers and sibling classes are moving to the Kotlin function types: ModeSyncCoroutine, ContentRenderer and AudioSettingCallback use Function1 for their listener or callback, and ParsedDataCallback now implements Function1. So this class has to implement Function2. Both kind-1 casts have to change to Function1 together. If only one changes, a callback that does not implement ActionFunction would fail the other cast at runtime.

I keep the change to the type names. The index bounds check, the check that the selected DeviceKind differs from the current one, and the other kinds stay as they are. I also import kotlin.Unit, as the sibling files do. The file already has a unit local, but how it gets that value still needs a look, because ContentRenderer now returns Unit.INSTANCE. A test should run kind 1 with a plain Kotlin lambda as the action. It should check that the lambda is called once with the device at the pager's current index when that device differs from the selected one. It should also check that nothing is called when the index is out of range or the device is already selected.